Some local names in the ad-display code of this fragment make it hard to read. The native express manager for the dialog is a one-letter variable. The reward-multiplier parameter of the reward-video and full-screen-video methods is called "temp". In the full-screen ad method, the ad-slot code id sits in a variable whose name suggests a status-bar code, and it passes through a throwaway "app_id" local on the way. I want these renamed to say what they hold, with no change at all to behaviour, so that the next person working on ad loading does not get misled.

The code works. The names are the problem. In showNativeExpressAds a DialogNativeExpressManager is built for the top activity and stored in `m`. The method then sets the report and ad listeners on it and calls loadAd with the four banner containers. A single letter tells nothing, so I will call it `manager`. There is no other local in that method I could confuse it with.

showRewardVideoDialog and showFullScreenVideoAd both take an int named `temp`. showRewardVideoDialog hands it straight to adManager.showRewardVideo, so it is probably the reward multiple the user earns. I will name it `multiple` in both methods. I also need to find every other place `temp` is used inside the bodies. In showRewardVideoDialog I can see the call to showRewardVideo, but the listener body in between needs a check, because any use of `temp` left behind will not compile. The same holds for the rest of showFullScreenVideoAd past the AdSlot builder. If the listener code only ever passes the multiple on, the compiler will catch any spot I miss, because `temp` will no longer resolve. Since these are parameters and not fields, no caller changes.

The most misleading one is in showFullScreenVideoAd. The method reads "short_video_interaction" from SPUtils with an empty default and parses it into a local BusData. It then walks the styles looking for style_id "32" and takes the first ad's code into `app_id`, which it immediately copies into `current_status_bar_code`. That value ends up in AdSlot.Builder.setCodeId. It is a code id, not an app id and nothing to do with a status bar. So I will name the variable `codeId`, drop the `app_id` temporary, and assign directly. The loop keeps the same behaviour: if several styles match, the last one still wins. If none match, the value stays the empty string. I will update the comment that names the old variable so it keeps describing that empty-code case correctly.

I considered going further: breaking out of the loop on the first match, adding a null check on getAds, or pulling the style-lookup into a helper. Each of those would change behaviour or widen the scope beyond a rename, so I am leaving them alone. The existing comments about the local busData hiding the field and about the null check only catching a stored null still hold, so they stay as they are. I am also not touching trackEvent, onDialogAdShown or the listener bodies.

There is no new behaviour to test, so the aim is simply that nothing shifts. If there is a test around this fragment, it should check three things. The full-screen ad request gets the code of the style "32" ad when one is present, and the empty string when it is not. The value passed to showRewardVideo equals the argument given to showRewardVideoDialog. The dialog manager still receives all four containers in the same order.